Screens across the app repeat the same magic values: the shared-preferences file name "MyCarSharedPreferences", preference keys such as "PERIOD_CHECK_BTN_ID", the handler failure code 404, and raw key-event numbers like 4 and 0. In the maintenance-period settings screen these appear as bare literals, so a typo or a changed value in one place silently breaks saving or reading the user's choice. The screen should refer to these shared values by name, with one definition used everywhere, while still reading the same stored settings and showing the same behaviour to users.

Right now this settings activity opens its preferences with getSharedPreferences("MyCarSharedPreferences", 0), reads and writes the selected radio button under the string "PERIOD_CHECK_BTN_ID", and signals failure from its worker to the handler with msg.what = 404. That happens in two places: when the server answers with a non-success result, and in the exception path with the text "保存失败". dispatchKeyEvent then compares the key code to 4 and the action to 0 before calling finish(). Each of these is a literal that has to match what other activities use, and nothing but copy-paste keeps them in sync.

The fix is to move to the shared constants the sibling activities are switching to: Constants.MYCAR_SP_NAME for the file, Constants.PERIOD_CHECK_BTN_ID for the key, and Constants.RETURN_STATUS_FAILD for the failure code. For the key check I use the framework's own KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I also write MODE_PRIVATE rather than 0, which is the same mode, just readable. I could add a private constant inside this class instead, but that only moves the duplication around. MyCarActivity and the main activity open the same preferences file, so the name has to come from one place. I'll leave the 200 success case as a literal for now, because there is no matching constant in use yet.

The risky part is persisted data. Users already have a stored button ID under the old key in the old file. I still need to confirm that MYCAR_SP_NAME resolves to exactly "MyCarSharedPreferences" and that PERIOD_CHECK_BTN_ID resolves to "PERIOD_CHECK_BTN_ID". If either differs, the saved choice quietly resets to 0 and no radio button is pre-checked. RETURN_STATUS_FAILD must be a compile-time int, or it cannot be a switch case label. It must also not collide with 200, or the switch would have a duplicate case label and would not compile. The stored value is itself a view ID, which can change between builds, but that behaviour is untouched here.

The other activities change in the same way: MyCarActivity, XingCheLogDetailActivity, TroubleCodeDetailActivity, SafeDrivingDetailActivity and the main activity with its OBD_SERIAL_ID key. The Constants import has to be added here too. I should also search the rest of the project for leftover "MyCarSharedPreferences" strings and bare 404 codes, so no screen keeps its own copy.

A test should check that a button ID saved by this screen is read back after a restart, and that a value written under the old literal key is still found. It should also check that a failed save, from either the server or an exception, shows the message toast and hides the loading dialog. Finally, pressing Back should still finish the activity.